The card info section no longer compiles because the shared copyable key-value component changed its parameter names. The card number row (copyable, with a "copied" message) and the first PIN row (eye icon toggling visibility) need to be updated so they build and behave as before.

In CardInfo there are two JCKeyValueCopyable calls. The card number row shows only when entity?.cardNumber is non-null, formats it with CardUtil.getSeparatedCardNumber, and on copy shows a copied-text message through showCopiedTextMessage. The first PIN row is always shown, even when pinCode?.value is null. It picks eye_show or eye_hide depending on whether transformation is a PasswordVisualTransformation, and calls onShowFirstPinClicked when the icon is tapped. These calls still use the old argument names label, showTooltip, tooltipMessage, icon and onTapIcon. The component now takes title, copyable, onCopy, painter and onIconClick, so I rename the arguments one-to-one.

I keep every value and condition as it is. Only the argument names change, not the behaviour, and I don't wrap or rewrite the component. Other callers of JCKeyValueCopyable probably use the old names too and still need a look. A UI test should check three things: the card number row only renders when a number is present, copying it shows the message, and tapping the PIN icon swaps between the two eye icons.